The static helpers in PrimitiveSinks pass straight through to a Hasher, but today they call suffixed method names such as putBoolean_2, putBytes_4 and putUnencodedChars_2. These are not the names Hasher (or PrimitiveSink) exposes, so the helpers stay tied to odd aliases and may not resolve against the real API. Each helper should forward to the standard Hasher method of the same meaning, for booleans, bytes, byte arrays, byte ranges, ByteBuffers, the primitive types, strings with a charset, and unencoded chars. Signatures and return values must stay as they are so that callers are unaffected.

Every method in PrimitiveSinks takes a Hasher plus a value, forwards the value to one method on the hasher, and returns the result typed as PrimitiveSink, marked with @CanIgnoreReturnValue. The forwarding targets carry numeric suffixes. putBoolean_2, putByte_2, putChar_2, putDouble_2, putFloat_2, putInt_2, putLong_2, putShort_2, putString_2 and putUnencodedChars_2 stand for single methods, while the byte-input family is spread across putBytes_2 for a byte array, putBytes_3 for an array with offset and length, and putBytes_4 for a ByteBuffer. Why the names look like this is unclear. The Hasher interface publishes these operations under their plain names, so these calls are the odd ones out.

The fix is to call the plain names: putBoolean, putByte, putChar, putDouble, putFloat, putInt, putLong, putShort, putString, putUnencodedChars, and putBytes for all three byte inputs. The only real risk is in that last group. Once the suffixes are gone, overload resolution picks the target, so I check that each helper still lands on the intended overload. byte[] alone goes to the array form, byte[] with two ints goes to the range form, and ByteBuffer goes to the buffer form. The parameter types are exact, so nothing slips into widening. putChar receives a char and putShort a short, so neither should fall through to putInt. I could have added private shims with the old names inside this file, but that keeps the odd naming alive for no gain. Calling Hasher's real API directly is simpler.

The same renaming happens next to this file: GraphNeighbors moves to predecessors and successors, and MapDifferenceHelper moves to the plain entries accessors. I am keeping this file consistent with those. The public static signatures, the @CanIgnoreReturnValue annotations and the PrimitiveSink return type all stay unchanged, so callers should not need edits. I still need to search for any other place in the project that calls the suffixed Hasher names.

A test should send each value type through its helper using a real hashing implementation. It should check that the resulting hash matches one built by calling the hasher directly in the same order. For putBytesRange, it should check that only the given slice counts. For putByteBuffer, it should check that the remaining bytes are consumed. It should also check that each helper returns the same hasher instance it was given.